In the fragment click handlers, the list-item callback takes its index as an opaque `arg2` parameter, which makes it hard to see which list is being indexed and why. Rename it to something meaningful so the handlers read clearly and are easier to maintain. Behaviour must not change.

In FramentSix, the `onItemClick` handler receives the clicked row's index as `arg2`. It uses that index to look up `dingdanList`, takes that row's "pid", and passes it as "sp_id" to ShangPinDetailsActivity. Any exception is only printed. The comment above the lookup also refers to `arg2`, so reading it means mapping a meaningless name back to the adapter position. I'm renaming the parameter to `position`, which is what the value means. I'm updating the comment and the `dingdanList.get` call to match. The other parameters, `arg0`, `arg1` and `arg3`, I leave alone for now, because only the position is actually used here.

The other fragments have the same handler shape, so I'm applying the same rename there. In FramentOne, FramentThree and the listeners in FramentTwo, `arg2` becomes `position`. Where `onClick(View arg0)` appears, that parameter becomes `v`. This is purely a rename of local parameters. Signatures and overrides are unaffected, so there is nothing new to test. The existing click behaviour, opening the right product for a tapped row, should simply be checked to still hold.